Product price display breaks in a couple of ways. Showing a product as discounted wipes out every other paint flag on the regular price text, not just adding the strike-through. On the add-to-basket screen, a product that has no price can crash the total calculation instead of simply counting as nothing. Prices should render reliably, and totals should work for unpriced products.

When an offer price is greater than zero, the add-to-basket fragment calls price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces whatever flags the TextView already had, such as anti-aliasing, with the strike-through alone. The else paths elsewhere already clear only the strike-through bit with a mask, so the set side should match: OR the flag into getPaintFlags(). The list adapters set paint flags the same way, and I'm fixing them alongside. They also get an else that hides both price views when a product has no price entries, so recycled rows stop showing stale prices.

In the total calculation, finalPrice = finalPrice + selectedPrice unboxes selectedPrice. When a product carries no price it is null, and the unboxing throws. I'll treat null as adding zero there. The offer total is taken from the option sum before the base price is added, so it is unaffected. A test should cover a priceless product giving a total equal to the option sum times the quantity. It should also check that the price text keeps its existing flags once it is struck through. Other uses of selectedPrice, like the text formatting, probably still need a look for null.